In the audio recording list view, a recording the user has deleted can still be reported as present. When the last remaining recording in slot 1, 2 or 3 is deleted, its row is only hidden and the data getters still return it. Separately, the server key from a finished upload is written to whichever bean happens to occupy the slot at that moment, so deleting or shifting recordings during an upload puts keys on the wrong recording. Playback state can also carry over into a new player. Deleted recordings should disappear from the data, and each upload key should land on the recording that was uploaded.

Today the view keeps three slots, mediaBean1 to mediaBean3, each with a layout, a MediaPlayer and two state flags, fist and pasue. Deleting a recording shifts the later beans down. But when the deleted one is the last occupied slot, the code only sets the layout to INVISIBLE and leaves the bean assigned. The existing comments even say that getAduioData() still returns it. So a user can delete their only recording and still submit it. The fix is to set the matching bean to null in each of those branches: mediaBean1 when it was the only recording, mediaBean2 when slot 3 is empty, and mediaBean3 when ly3 is hidden on long-click delete. I also need to update the comments so they describe the new behaviour.

Upload has a timing problem. upLoad takes a type, and the finish callback uses it to decide which slot field gets the key. That field is read when the upload finishes, not when it starts. If slots shift in between, the key goes to whichever bean now sits in that slot. I could capture the bean reference itself, but then a deleted bean would still receive a key and nothing would notice. It would not break anything, but it is less clear. Instead I'll capture mediaBean.getFileAudio() before starting. In the callback I'll walk getAduioData() and set the id on any bean whose file is that same object, compared by reference. A moved bean still matches, and a deleted bean is no longer in the list, so it gets nothing. This assumes getAduioData() returns only the non-null slots; I still need to check that. The type parameter stops being used, but I'll keep it so callers stay unchanged.

Then there is player state. When mediaPlayer1, 2 or 3 is null, a new one is created, but the fist and pasue flags keep whatever values they had before. A recording that was paused, then deleted or replaced, could leave pasue set, and the next play would try to resume a player that never started. Resetting fist to true and pasue to false right where each new player is created keeps a fresh player in a fresh state.

Edge cases to check. If two beans somehow shared the same file object, both would get the key; that is probably harmless. The callback also runs after a delete, so getAduioData() must cope with every slot being null.

Tests should cover three things. Deleting the only recording should leave getAduioData() empty. Deleting slot 1 while slot 2's upload is still running should put the key on the bean that moved into slot 1. An upload whose recording is deleted before it finishes should set no id on any remaining bean. A test should also check that playing after the player is re-created starts from the beginning rather than resuming.